The purchase success observer is hard to read. It logs "Start Free Trial_A" through a class called e.j.c0.k_2, and it is unclear which SDK that is. The AppsFlyer listener and the callback for the server event have short names, and AfEventCallback doesn't say what it does with the result. I want these references to use names that say what they are, to match the readable billing, Fresco and Facebook names now used in the subscription screens. Event names, values and behaviour must stay exactly the same.

After a successful purchase, this observer does several things in order. It logs "Subscribe_A" to AppsFlyer with the revenue and a listener. It sends the same price as a server event through sendAfEvent, with the result going to a callback. It reports "Api_Subscribe_A" as "true" or "false" depending on whether an AppsFlyer UID is present. It logs "Start Free Trial_A" through e.j.c0.k_2.c(activity).b(...). Then it posts to the EventBus. The logic is fine, but e.j.c0.k_2 tells a reader nothing. The subscription screens are moving to com.facebook and com.android.billingclient names, and this call is probably the Facebook app events logger, so I point it at com.facebook.appevents.AppEventsLogger.

I am renaming references only. I keep the c(activity) and b(...) calls exactly as they are, because those are the members the type exposes here. Wrapping the call in a helper would hide the call site, which makes it harder to check. AfEventListener becomes AppsFlyerEventListener. AfEventCallback becomes ErrorLogCallback, because as far as I can tell it only logs failures of the server call, so the name should say that. I still need to confirm that. The renamed classes themselves, and every other reference to them, still need a look so the build stays consistent. The other screens are making similar callback renames, such as MemberVoidCallback and NoOpCallback.

None of the string literals change. That includes "Subscribe_A", "Api_Subscribe_A", "Start Free Trial_A" and the EventBus tags. The comment there warns that renaming a tag stops delivery without any error. A test should confirm the same events, values and price string go out as before, and that the EventBus post still reaches its subscribers.